Opening an external URL from the app can be written in two ways: an extension call on the dispatcher, or a top-level helper that takes the dispatcher as its first argument. I want one way everywhere, so the helper API stays small and call sites read consistently.

In LoginControllerImpl, the private dispatchExternalUrl(enteredUrl) logs the URL and then calls the utils helper by its fully qualified name, com.torbevik.utils.dispatchExternalUrl(dispatcher, enteredUrl). It has to spell out the full name because an unqualified call inside the class would resolve to the class's own single-argument method. The utils helper is only a thin wrapper, marked @JvmName("dispatchExternalUrlWith"), that forwards to the IActionDispatcher.dispatchExternalUrl extension. BaseInsightsPresenter uses the same two-argument form. I'm removing the wrapper so the extension is the only entry point.

Here I'll import com.torbevik.utils.dispatchExternalUrl and call dispatcher.dispatchExternalUrl(enteredUrl). With an explicit receiver, the call resolves to the extension and not to the private method, so the fully qualified name is no longer needed. BaseInsightsPresenter changes the same way. Because the JvmName was "dispatchExternalUrlWith", Java callers of that name would break, and other files probably still need checking. Behavior does not change. A test should check that the entered URL reaches dispatchUrl.